Color and size values are defined in several parallel packages, and this file takes Color2 and SizeF2 from the drawing5 package. Many other parts of the editor now use the drawing3 versions. Values passed between these parts need to be of one type, so this file should use the shared types.

This file gets Color2 and SizeF2 from the drawing5 package. Its other drawing5 imports stay as they are: Canvas, Font2 and RenderOptions. Many other files are being switched to take Color2 and SizeF2 from drawing3, including a text layout file with the same drawing5 import layout. Some drawing5 classes themselves now import drawing3's Color2, SizeF2 and PointF2. If this file keeps the drawing5 types, it will probably hand values of the wrong type to methods that now expect the drawing3 ones, and compilation will fail. So I change only these two imports and leave the rest of the drawing5 usage alone.

The drawing3 classes probably need to provide the same constructors and accessors that this file calls. I still need to check that. I also need to check whether Canvas or RenderOptions methods used here take or return Color2 or SizeF2, so the types line up. The main test is that the file compiles. After that, a rendering test should confirm that colors and sizes still pass through unchanged.